The volume-recording search code uses misleading parameter names. The presenter's search keyword is called `shangbiao`, and the model's per-entry lambda calls each record `birthdayEntry`. Neither name describes what the value holds, which makes the search path harder to read and maintain. They should get clear, descriptive names, and search behaviour must not change.

In `VolumeRecordingPresenter.getSeacherData`, the first argument is the user's search keyword. It is passed unchanged to `mModel.getSeacherData`, but its name, `shangbiao`, says nothing about that role. In the model, the inner `Func1` receives each `ContentEntity` from the source list as `birthdayEntry`. That name is unrelated to volume recordings and was probably carried over from other code. I'll rename the presenter parameter to `query` and the lambda parameter to `record`. This is a pure rename: the trim and upper-case `contains` match, the synchronized add to `newList`, and the subscriber callbacks all keep their current logic.

The renames are local to a parameter and a lambda argument, so no callers or interface signatures need to change. The contract's declared parameter name probably doesn't matter to the compiler, but it's worth a look for consistency. Existing comments already describe the matching edge cases, such as " ab" not matching " Abc ", and they stay accurate. A test only needs to confirm that search results for a given query are unchanged.